Exporting all data to CSV and sharing it lists a nursing session's unused side as its own row. A session where only the left side ran also produces a zero-length "right" row. That row is noise and wrongly suggests the other side was used. The export should list only the side that actually ran.

The test that cancels an export midway is also unreliable. The cancel can come too late to stop the export, so its result depends on timing. It should cancel deterministically.

The all-time export test currently seeds only diaper and bottle records, so nothing covers nursing sessions. A session keeps both sides as records. The side that never runs stays unused, with start equal to end and no amount. The export writes every record it gets, so that unused side comes out as a row. The export loop probably needs to skip a nursing or pump record (types 4 and 8) when its start equals its end and its amount is 0. That rule has to be narrow so that real short entries with an amount still export.

To pin this down, the test should start a session on side 1 ten minutes back. It sets the left side's end five minutes after its start and saves the session, leaving the right side unused. The CSV must then contain the five-minute left row, ",5,,,left,", and must not contain "right" anywhere. This needs the TimerSession import.

For the cancel test, performing a click on the dialog's negative button in Robolectric only queues the click. It can land behind the export's own post to the main looper, and then the export finishes before the cancel arrives. I'll instead take the email button's click listener and call its DialogInterface onClick with BUTTON_NEGATIVE directly. That probably works because the same listener object handles the dialog's buttons, which I still need to check. The cancel then happens at once, before the thread is joined, and the test can assert that no activity was started.